The JSON helper's main serialize and parse methods carry the unclear names toJson2 and fromJson3. These numbered suffixes suggest variants that don't exist and make call sites hard to read. The methods should be named plainly toJson and fromJson, with the same behaviour as before.

Today the static toJson2 serializes an object with a fresh Gson and falls back to "{}" on any serialization error. The instance method fromJson3 takes a Class<T> and a string, and returns null for empty or null input, a top-level array, or bad JSON. Neither suffix means anything, so I'm renaming them to toJson and fromJson. Keeping the old names as deprecated wrappers would leave the confusing API in place. The callers are all inside the project, so renaming them everywhere is cleaner. Behaviour, signatures and the null/"{}" fallbacks stay the same.

Before renaming I need to check that JsonUtils has no existing overload the new names would clash with. The nearby typed overload, which returns "" early and then gson.toJson(sr, type), probably has a different parameter list. I also need to rule out ambiguity for callers that use raw JsonUtils. In that overload I'll return the Gson result directly instead of going through a temporary variable. Every caller also needs updating: RecordInfo, DbExtraInfo.toString, TraceHeaderApplier, the web activities and fragments that parse PageControl, FilesManager, ProductEntity, TranslateUploadActivity, DeviceSyncManager, JsonTypedCallback, and any others found by a project-wide search. Tests should pin down that toJson still returns "{}" on failure and that fromJson still returns null for blank input, arrays and malformed JSON.